When a retailer is added and its call is saved, reading that call back from the database gives no usable address, even though the outgoing request carries the right latitude. The stored call should keep its link to its address, so anything loading calls from the database sees the same location that was sent.

Today `NsfCall.persist` calls `super.persist()` first and saves the address afterwards, and only when it is not null. The call row is therefore written before the address has an id, so the foreign reference in that row is probably empty. The address row exists, but nothing in the call points to it. The fix is to persist the address first and then write the call row, so the row is stored with the id. I could instead keep the order and update the call row after saving the address. That costs a second write for no gain. A null address still skips its own save, and the call is still written. I need to confirm that `UpRetailerCall` really goes through this `persist`.

The retailer screens test already checks the JSON request and that `BaseModel.count(UpRetailerCall.class)` is 1. That passes either way. The new check loads the call through `UpDatabase.getInsatnce().getDao(UpRetailerCall.class).queryForAll()` and asserts that the first row's address latitude is 20.14. It only works if the address comes back filled from the query. I should check whether the foreign field is refreshed automatically, or whether the test needs a refresh step.